When someone signs in with an email that has no account, the sign-in screen shows a "nonExistingAccount" dialog. Nothing checks that confirming it actually leads to sign-up. Confirming should start sign-up through the legal step, carrying the typed email, and a test should pin this down.

Right now the SignInTest case logs in as bob@example.com with secret1. It waits until the fragment tagged "nonExistingAccount" appears and asserts that no account name was set, then stops. The part the user actually cares about is not covered: the dialog offers to create the account, and accepting should carry over what they typed instead of making them start again.

I'll extend this test rather than add a new one, since the setup already puts the dialog on screen. I get the fragment as a DialogFragment and click its R.id.confirm view. Then I check the activity started for result with request code 1004, probably the legal step. Its "autoAccountCreationIntent" extra should hold the email under AccountManager.KEY_ACCOUNT_NAME and have "signUp" set true. The startedForResult helper and the code 1004 still need a look to confirm they match the legal flow.